Two problems need fixing. First, a payment whose amount has a decimal part, such as "4.99", fails at the point where the purchase is logged to Facebook, so decimal prices cannot be reported. It should be logged as 4.99, and whole amounts like "30" should still log as 30. Second, the APM error report passes the error message into its query string raw, so a message with spaces or reserved characters corrupts the report. The message should arrive intact.

In onPurchaseSuccess, the Unity "PaySuccess" callback fires first. After that, the amount is computed as BigDecimal.valueOf(Integer.parseInt(info.money)). Integer.parseInt throws a NumberFormatException on "4.99", so a decimal amount never reaches slogs.logPurchase, and the comment says outright that only whole numbers are read. I'll build the value with new BigDecimal(info.money) instead. It accepts both "30" and "4.99" and keeps the exact decimal. I prefer it to parsing a double, because a double could introduce binary rounding into a money value. A blank or non-numeric string would still throw, as it did before. The currency still comes from the device's default locale, and I'll update the comment to say it reads a decimal.

GetPostApmData appends every value as given, and code_msg is no exception. A message such as "not found" goes out with a literal space, and an "&" or "=" inside the message would split it into separate parameters. I'll wrap msg in Uri.encode, which turns a space into %20 rather than "+". I'll leave the other fields alone for now, though device_name and the os value probably deserve a look later, and I'll fix the doc comment so it says only msg is encoded. The existing APM test has to expect "code_msg=not%20found". The payment test should keep the "30" case logging _valueToSum 30 and add a "4.99" order that fires PaySuccess and logs _valueToSum 4.99.